Today a user with no individual or business verification can open the screen for posting a behind-the-scenes (花絮) item and publish one. Posting behind-the-scenes content should be limited to verified users. Unverified users should instead get a short notice saying they cannot post it.

When isWanted is true, the handler reads user_single_oauth and user_business_oauth from SpUtils, defaulting each to -1. It blocks only business-verified users, who see a message that depends on isEti. Everyone else, including users with neither verification, goes straight to AddJobMessageActivity with isEti and isWanted. So an unverified user posting in the isEti mode is never stopped.

I will put a new check before the business check that applies only when isEti is set and neither oauth value equals 1. It shows "未认证用户不能发布花絮信息" through AtyUtils.showShort. I use "!= 1" rather than "== 0" so the -1 default and any other non-1 state also count as unverified. Checking this first keeps the existing business-user message unchanged for verified business accounts. The non-Eti recruitment path stays as it is.

A test should cover four cases. An unverified user in Eti mode gets the toast and no activity starts. A single-verified user still reaches AddJobMessageActivity. A business user still sees the existing message. Unverified users in the non-Eti flow are unaffected.